The composable wrappers in this code each spell the core Compose types their own way. One place says UiModifier, another ModifierChain. The composer is UiComposer, the restart scope is RestartScope and the unit value is UnitValue. That makes calls across them awkward to follow and to match against the real Compose runtime API. I want the modifier, composer, restart scope and unit types unified under their standard Compose and Kotlin names, so that ParamsInvoker and its siblings line up with the runtime they call into.

ParamsInvoker stores a UiModifier field and takes one in its constructor. Its apply method casts the first argument to UiComposer and hands it, along with the stored flags and arguments, to ComposeUtils.content. Its siblings do the same thing with their own names. BoardPanelRenderer and ContentRenderer use UiModifier, UiComposer and UnitValue. ComposeSupport takes a ModifierChain and gets a RestartScope back from endRestartGroup. These are probably the same runtime concepts under different aliases, and the mismatch is the whole problem.

A local adapter or typedef would only add another layer. I would rather rename to Modifier and Composer directly and, in the other wrappers, to RecomposeScopeImpl and kotlin.Unit. In ParamsInvoker only the field, the constructor parameter and the cast change. Bit 0 is still forced through updateChangedFlags, and every other argument is still replayed exactly as stored. The callee, ComposeUtils.content, has to take Modifier and Composer in the same parameter positions, and I still need to check that it does. I also need to check every caller that builds a ParamsInvoker. A test should replay apply with a Composer and confirm the same arguments arrive, with changedFlags carrying bit 0.